The schema upgrade steps each put their real work in a private method called notifyListeners, even though nothing is notified. In the limp-folded upgrade this hides the fact that the step adds columns to four summary tables. The method names should state what each step actually does to the schema.

In LimpFoldedUpgrade, the upgrade method gets the executor, calls notifyListeners(), and then updateSchemaVersion(session). The notifyListeners method loops over RingGameHeroSummary, RingGamePlayerHudSummary, TournamentHeroSummary and TournamentPlayerHudSummary. It checks each table so that a rerun only alters the tables still missing the column. No listener is involved, so the name suggests an event mechanism that is not there. I will rename it addLimpFoldedColumns. That says what it does and matches how I am naming the same method in the sibling steps, such as addCheckFoldedColumns and addWonWhenSawFlopColumns.

This is only a rename. The call order stays the same: columns first, then the schema version update, then the timing log. The per-table check also stays the same. The method is private, so nothing outside the class depends on the name. Since behaviour does not change, no new test is needed. The existing upgrade tests should still pass. They should confirm that all four tables gain the column and that a rerun is harmless.